The post list loader fills each ForumPost through setter names (post id, title, thumbnail, views) that no longer match the model's field names, and other loaders use different names for the same "img" field. Post parsing should use the model's current naming consistently so everything builds and agrees.

Today the loader reads post_id, title, create_time, img and views from each JSON object and passes them to setPostId, setTitle, setThumbnailUrl and setViews. The ForumPost model now names these forumId, forumTitle, authorImg and playCount. The same mapping is also spelled inconsistently elsewhere: CommunityModel calls setImg for the same img key. So I map post_id to setForumId, title to setForumTitle, img to setAuthorImg and views to setPlayCount. setCreateTime already matches and stays.

I am only aligning names here, not changing how values are read. optString still yields "" for a missing key, and optInt still yields 0 for a missing views count. The same renaming runs through the search, community and cartoon loaders, which are being updated in step with this one. Any other callers of the old accessors probably still need a look.

A test should parse a sample post array and check that getForumId, getForumTitle, getAuthorImg and getPlayCount return the JSON values. It should also check that a post with no views key reports 0.